The track-info path in the audio list activity and its playlist manager receiver use locals with stray numeric suffixes (callback2, task2, uri2, repeatMode2, currentPlaylist2 and so on). These make the code harder to read and review. The wanted outcome is plain, descriptive local names with exactly the same behaviour.

When a pending item needs track info, the activity builds a TrackInfoCallback4 and then starts either an AssetDescriptorLoader or a RemoteTrackTask, storing whichever it starts in trackInfoTask. An asset item returns early if the playlist is still null. The locals carry suffixes like callback2, task2 and uri2 that suggest there are other variables they must be kept apart from, but there are none. In the receiver, repeatMode2, playlistMode2 and currentPlaylist2 have the same problem. The fix is a pure rename to callback, task, uri, repeatMode, playlistMode and currentPlaylist. Each task sits in its own branch block, so reusing the name task in both the asset and the remote branch does not clash.

I am not adding helpers or moving the code, because the goal is readability without any change in behaviour. The callback wiring, the assignment to trackInfoTask and the null-playlist return all stay as they are. The receiver still reopens dialog 3 when pendingItem is set and trackInfoTask is null. A compile check plus the existing flow for asset and remote items should be enough. Any test only needs to confirm that trackInfoTask is set and that the repeat mode and play order are reapplied as before.